The wallet screen still fetches its card list through its own per-user card request. Every other screen now reads the current user or reloads the whole user by id. The wallet should take its cards from that same user reload, so its card list matches what other screens see.

Right now loadCards asks the user service for the current user's id and calls getCards with it. That call answers with a bare List<HeXinCard>. The other callers of the user service are moving to a single set of entry points: getCurrentUser for the cached user and loadUserById for a fresh reload. FoodPayActivity, for example, already does that reload after a payment so that card balances follow the charge. The wallet's separate card request doesn't fit that set. Rather than keep a second path, I'll call loadUserById with the current user's id, take a User in the callback, and read its cards with getCards.

The existing rule stays the same: an empty list leaves the adapter's previous cards on screen, and only a non-empty list reaches cardAdapter.setCards. One thing needs a look. The user model's cards field is only filled from the response, so I should check whether a user reply can come back with no cards array at all. If it can, isEmpty would be called on null. A test should pin down three cases: a user carrying cards updates the adapter, a user with an empty list leaves the earlier list in place, and the request uses the current user's id.